Binding classes set TextView text through our own `textbinding.TextBindingAdapter` helper, which duplicates what the standard AndroidX data binding library already provides. We want every binding class to use the standard text adapter, so the custom helper can go and behaviour follows the library.

Today `BannerItemBinding` imports `textbinding.TextBindingAdapter` and calls its `setText` twice in the executeBindings path. One call puts `LiveDataViewModelTitle1` into `validityText` when the dirty bits in `0x68L` are set. The other puts `LiveDataViewModelSize` into `size` under `0x70L`. Many sibling binding classes do the same, and some use the fully qualified name, for example `DetailActivityBinding` and `TimerItemBinding`. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not writing a local wrapper, because the goal is to rely on the library. The dirty-flag checks stay exactly as they are.

What needs checking is whether the custom `setText` had extra behaviour, such as null handling, formatting or resource lookup. If it did, the standard one would drop that silently, so the argument types and semantics need a look before the switch. Once no callers remain, the `textbinding` class can probably be removed. A test should confirm that bound text still appears correctly for null and non-null values and that repeated identical values don't cause spurious updates.